When MyFragment's view is torn down but the fragment survives (for example a detach and a later attach), its EventBus subscription stays alive. Events then reach a fragment with unbound views, and the re-created view may not hear events properly. The subscription should follow the view's lifetime.

Today the fragment registers with EventBus in onActivityCreated but unregisters only in onDestroy. onDestroyView calls unbinder.unbind(), which nulls every @BindView field until the next onCreateView. A detach destroys the view but not the fragment, so the subscriber keeps receiving events such as CountHolder while its fields are null. On re-attach, onActivityCreated probably runs again and registers a subscriber that is already registered, and EventBus likely reports that as an error.

I am moving the unregister call into onDestroyView, just before the unbind. That matches register and unregister to the view's lifetime. Keeping the call in onDestroy as well would unregister twice, so I am taking it out there and leaving onDestroy as a plain super call. I am also moving the Javadoc to the method that now does the unregistering.

A test should detach the fragment, post a CountHolder, and check that no EventBus errors are logged. It should then re-attach, change the nickname, post again, and check that tv_user updates.